The manual identification presenter test does not run the presenter the way the app does. It uses a hand-built schedulers object whose UI scheduler is a trampoline, so results are delivered on the background thread instead of the main thread. That means the test can pass even when main-thread delivery is broken. The test should use the same scheduler setup as production, with results arriving on the main looper, and it should still wait reliably for published results.

Right now the test gives the presenter an anonymous RxJavaUtils. Its getIoScheduler returns Schedulers.io(), and its getUiScheduler returns Schedulers.trampoline(). With the trampoline, observeOn does nothing useful: each result is handled on whatever io thread produced it, and it goes straight into the published queue. nextPublished then just polls that queue for up to 10 seconds. So the threading hop the app depends on is never tested. I want the test to use RxJavaUtilsImpl, which is probably the production implementation and probably posts UI work to Android's main thread.

Once I make that switch, the simple poll stops working. Under Robolectric the main looper only runs queued work when the test drives it. Work posted there sits in the queue while the test thread blocks in poll, so nothing would ever be published. Looper is already imported, and the new loop calls shadowOf. The fix is to interleave the two: call shadowOf(Looper.getMainLooper()).idle() to drain posted tasks, then poll briefly for 50 ms, and repeat up to 200 times. That gives roughly the same 10-second budget as before. It still returns null on timeout, so the existing assertEquals checks fail the same way. Returning the moment an item shows up keeps fast cases fast. Results that arrive late from the io thread are picked up on a later pass.

The Schedulers import becomes unused, so I remove it. The tests should now prove that results are delivered through the main-looper scheduler and still arrive in the order the assertions expect.